In the room info screen, a room update reply that arrives after the user has left the screen, or after the chat client has gone, can crash the app. Also, if saving room info fails partway, the database transaction it started stays open and blocks later writes. Both should be handled cleanly.

Right now the onSuccess callback in RoomInfoFragment only checks that data is non-null. After that it calls IMKit.getInstance().getCurrentClient().readUserId() and getActivity().onBackPressed(). The reply is asynchronous, so the fragment may already be detached and getActivity() may return null. The current client may also be gone, for example after a logout. Either case throws. I will fold both checks into the existing condition so that a late reply does nothing. I prefer that to wrapping the body in a try/catch, which would hide real failures. Probably other callbacks in this class have the same exposure and are worth a look later.

In saveRoomInfo, the catch block logs the error but leaves the Realm transaction open. The next write would then fail. I will call cancelTransaction in the catch, inside its own try, because cancelling can also throw, for instance if beginTransaction itself failed. updateRoom still runs afterward as before. Tests should cover two cases: a reply delivered after detach does not crash, and a write that throws during save leaves no transaction in progress.